Several activities use local variable names that are unclear or carry numeric suffixes that mean nothing, such as token1, openid1, beginTransaction and activityBean1 in the main activity. The same is true elsewhere: sign1, Body, Info, desc2, and verification_code for what is actually a signature. These names make the code harder to read and suggest there is a second variable when there is not. The names should say what each value holds, and behaviour must not change at all: the same values still reach the same presenter calls.

In the main activity, the initialisation branch reads the stored access token and openid into token1 and openid1 and passes them to doGetUserInfo. The fragment-switching method names its FragmentTransaction beginTransaction, which reads like the method that produced it. The popup-data loop builds activityBean1 for each list entry. None of these names has a counterpart without a suffix, so the suffixes only add noise. I'll rename them to accessToken, openid, transaction and activityBean, which match what the values are.

Before each rename I need to check that the new name doesn't shadow or clash with a field or another local in the same scope. openid and activityBean are the ones to check, since the class may well have members with similar names. Nothing else changes: the same SPUtil keys are read, and the same arguments go to doHomepagePOP and doGetUserInfo. The transaction keeps using commit when adding a fragment and commitAllowingStateLoss when showing one. I'm deliberately not reformatting or restructuring, such as pulling getBody().getList() into a local, so that the change stays purely about naming.

The same cleanup goes through the login, WeChat binding, sign-in and forgot-password activities. In SignActivity the anonymous listener's local qq hides the outer qq, so I'll call it storedQq. Forgot_PasswordActivity still has sign1, and it should probably be looked at too. There is no behaviour to test here. A compile and a quick check that login, tab switching and the home popup still work are enough.